The home screen's gallery entries (video to GIF, images to GIF, and GIF) do nothing when tapped. Each one should start a new project by opening the gallery filtered to its media type, so users can pick material and go on to the editor.

The home activity has an empty gallery section. The three buttons home_video_to_gif, home_images_to_gif and home_gif exist in the layout, but nothing handles their clicks. The gallery screen takes its media type from the Intent extras and passes them on as the MediaFragment arguments, so the key I send has to match what MediaFragment reads, "fragment_arg_media_type". The values are 0 for video, 1 for images and 2 for GIF. One private helper that takes the type keeps the three Butter Knife handlers trivial and avoids building the same Intent three times.

Each tap starts a new project. I call EditorSession.resetMode() first so that the mode from an earlier project does not leak into this one. I still need to check whether that reset is enough or whether frames also need clearing. The generated view binding has to wire all three ids to their handlers. A test should confirm that each button launches GalleryActivity with the correct media type.